Several Android calls in the message detail screen pass raw integers where framework constants exist: a window flag given as 8192 and a text-size unit given as 2. Readers must rely on comments to know what these mean. Replace them with the named framework constants so the intent is self-evident, without changing behavior.

In ChatRoomMessageDetailActivity, the TordaNex-room branch calls getWindow().addFlags(8192), and a comment says this is FLAG_SECURE. The message text setup calls setTextSize(2, …), and a comment says 2 is TypedValue.COMPLEX_UNIT_SP. The values are correct, but the literals hide what they mean and will not be checked if someone mistypes them. I'll use WindowManager.LayoutParams.FLAG_SECURE and TypedValue.COMPLEX_UNIT_SP, and import android.view.WindowManager and android.util.TypedValue. These constants have the same values, so the compiled behavior does not change. I'll keep the existing comments. I could also simplify them, but that is optional.

The same cleanup fits the other places that use magic numbers, such as intent flags, soft-input mode, input type, dialog window flags and gravity. Those are separate edits in their own classes. A test does not need new logic here. It only needs to confirm that FLAG_SECURE is still set for TordaNex rooms and that the message text still uses the sp font size from getChatFontSize.